The static initializer in Charsets is cluttered. Each of the six standard charsets is first stored in a throwaway local variable (forName, forName2, and so on) and only then copied into its field. This is a cleanup request. The block should read plainly and keep exactly the same behavior.

Right now the static block of Charsets calls Charset.forName for US-ASCII, ISO-8859-1, UTF-8, UTF-16BE, UTF-16LE and UTF-16. Each result goes into a local named forName through forName6, and that local is immediately assigned to ASCII, ISO_8859_1, UTF_8, UTF_16BE, UTF_16LE or UTF_16. The locals are never read again, so they only add noise. Assigning each forName result straight to its field gives the same values in the same order. Each final field is still assigned exactly once inside the static block. The existing comment still holds: every Java platform must support these six charsets, so none of the lookups can throw here.

I considered switching to StandardCharsets constants, but that changes where the values come from, and the cleanup is meant to leave behavior untouched. I keep forName. A test only needs to confirm that each field equals Charset.forName of its name. Some other classes are getting similar tidying, for example the redundant boxing in FormatTemplate's String.format calls. Those changes are independent of this one.